The Tallezo data handler still pulls its device classes from the old equivital package and its alarm listener type from the hardware BLE event package. The rest of the Tallezo runtime code is moving to the tallezo device package and dropping hardware-layer event types. This handler needs to follow, so it builds against the same packages and registers listeners the way the sibling Bioharness feature does.

Right now `DeviceDataHandler` imports `TallezoDevice` and `TallezoDevice2` from `app.device.equivital`. When `getSensorValueAlarmNumber()` is above 0, it builds a `SensorAlarmEvent(device)` from `hardware.ble.event.status` and registers it with `SensorConnectionHelper`. The sibling runtime classes (`UnimplementedSensorProvider`, `AlarmThresholdProvider`, `DeviceProductInfo`) now import the device types from `app.device.tallezo`. `HarnessDataFeature` replaces its hardware-layer `AlarmEvent` with `SessionHolder` from `connection.event`. Left alone, this file would be the odd one out and would probably fail to resolve those types.

I'll point both device imports at `app.device.tallezo`. In the alarm branch I'll construct a `SessionHolder(device)` instead of `SensorAlarmEvent`, since `SessionHolder` is already imported here. I could keep a hardware-layer alarm type by adding that dependency back, but that goes against what the Bioharness feature is doing. I still need to confirm two things: that `SessionHolder` has a constructor taking a `TallezoDevice`, and that `registerListener` accepts it. The nullable declared type can stay.

The comment above the branch talks about "an alarm event" versus "a session holder". Probably both branches now register the same type, so that comment no longer says anything true and needs rewording. A test should check that exactly one listener is registered per call, for alarm counts of 0 and above 0. It should also check what type is registered in the alarm case.